The assignment and booster network code declares its request results with a type imported as `io.reactivex.J`. The service chains call single-letter operators `e` and `a`. Nobody can tell what these are or how they behave, which makes the request code hard to read, review or extend. Every Retrofit method in `AssignmentApi` (and the matching service and booster API code) should return RxJava's standard `Single` and use its usual operators. The existing request paths, mappers, tracking consumers and error handling should behave exactly as they do now.

Right now every method in `AssignmentApi` returns `J<…>`: submitting an assignment, fetching the question list, submitting an answer, the shsebp question report, the answer report and the single-question fetch. `J` is imported from `io.reactivex`, and it is unclear what it is meant to be. In `AssignmentService` and `BoosterService` the same values are chained through `.e(...)` and `.a(...)`. From their position next to `doOnSubscribe`/`doOnError` and their arguments, these are probably the success callback and a transformer step. That reading comes only from context, which is exactly the problem.

Each request produces one response or fails, so `Single` is the natural type. I'm replacing `J` with `Single` in the interface and its callers, `.e` with `doOnSuccess` and `.a` with `compose`. I'm not switching to `Observable` or wrapping things in new helpers. That would change semantics or add indirection, when a plain rename to the standard API is all that's needed. The order of each chain must stay the same. The start consumer still runs on every subscription. Success and error consumers still sit before `ErrorProcessor.processGlobalError()` / `ErrorHandlers.errorHandler()`. `RecheckQuestionMapper` and `PartIndexMapper` stay where they are.

The other changes go together. `AssignmentService`, `BoosterService` and `BoosterApiService` need the same swap. Those error helpers probably have to return a `SingleTransformer` for `compose` to type-check, which still needs a look, as do any remaining callers elsewhere. A test should pin down that each API method returns `Single`. It should also confirm that a successful submit fires the start and success consumers once each. A failing one should fire the error consumer before the global error step handles it.